The loop that copies fresh URLs and the target folder onto a stored download task's model chain uses the names dm1 and dm2. These names hide which chain is the stored one and which is the fresh one, so it is easy to mix them up. Clearer naming is wanted, with no change in behaviour.

When DownloadManager finds a task whose getVideoDownloadInfo() equals the incoming downloadModel, it walks two chains in step through nextModel. It stops when either chain runs out. At each step it sets targetFolder on the stored model and copies url from the fresh one. The stored chain is the one kept and saved afterwards, so its status and progress survive. With dm1 and dm2, the reader has to look back at the assignments to see that dm1 is ((DownloadTaskImpl) task).model and gets written to, and that dm2 is only read. I rename them storedModel and freshModel, which fits the comment already there. The loop logic stays exactly as it is: the shorter-chain stop and the one-way copy.

In the other class, DownloadAsyncTask, I rename the parameter models to result in notifyFinished, onCancelled and onPostExecute, because it is a single DownloadModel. Nothing functional changes. Existing tests for re-adding a task should still pass, and one could check that the stored model's url and targetFolder are updated while its status is kept.